Every order and refund screen decides whether a server reply succeeded by comparing the response code to a bare 0. The meaning of that number is never spelled out anywhere in these screens. If the convention ever changes, every screen has to be hunted down by hand. The success check should come from one shared, named definition so it reads clearly and stays consistent.

In the refund list screen, the onSuccess callback of listPost treats a reply as good only when result.code == 0. When it is good, it decides whether to turn load-more off. That happens when current_page equals last_page or when last_page is 0 or less. Many other screens repeat the same literal 0: order details, logistics, refund application, evaluation and others. So the success value is duplicated with no name attached. I want a single named constant in the api package, HttpCodes.SUCCESS, and every callback should compare against it.

A shared constant beats a helper such as an isSuccess() on BaseDataResult here. The result types are varied (RefundOrderListResult, LogisticsDetailsResult, RefundMoneyResult and so on), and probably not all of them share a base. A constant also keeps each comparison obviously equivalent.

Behaviour must not move. The constant has to equal 0, and the pagination and error branches stay as they are. Other files still need the same swap, and I should search for any remaining literal comparisons. A test should pin that code 0 still counts as success and that a non-zero code still takes the failure path.